The surface listener's logs name each player by its source path, which is long and hard to scan. They should use the player's display name instead, the same name shown elsewhere, so the surface create and destroy events can be matched to the GIF at a glance.

PlayerSurfaceListener logs in two places. In onSurfaceTextureAvailable it logs, then wraps the texture in a new Surface and calls player.setSurface. In onSurfaceTextureDestroyed it logs, clears the surface with setSurface(null), and returns so the TextureView releases the texture. Both log calls identify the player through getSourcePath(). The player API is being renamed in several places around this listener: setDataSource becomes setSource, setPlayerListener becomes setListener, and getInfoText becomes getDisplayName. Because setSource already takes a display name, getDisplayName is the natural label for logs, and it is probably the name the OSD now shows too.

I will change only the string passed to Log.d. The tag and the surface handling stay as they are, so behaviour does not change. A player made without a source would print a null name, which is harmless in a debug log. Other call sites of getSourcePath still need a look. No test is needed beyond checking that the file compiles against the renamed player.